ClickToPayContentProviderImpl, like several other Context-backed providers and utilities across the app, can only be created by hand, so each consumer has to construct and pass it explicitly. The dependency injection graph should be able to supply it, taking the Context it needs from the graph, so these classes can be provided consistently.

Today ClickToPayContentProviderImpl takes a Context through a plain primary constructor, and so do CloseAccountLocalContentProviderImpl, DeviceManagerImpl, CommSecResourceUtil, SmartSavingInternalNav and the rest. The injector has no way to build them, so someone has to call the constructor directly, probably in hand-written factory or provider methods. The smallest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. The signatures stay the same, so existing manual call sites keep compiling. I prefer this to writing more module provider methods because the classes themselves then declare how they are built.

The main risk is which Context gets bound. The Click to Pay KDoc says its private property strings are resolved once at construction, so their locale is fixed at that point. MoneyPlanSaveInboundNavImpl's KDoc says it uses the application context. Whatever Context the graph binds decides this behaviour, so I still need to check that binding, along with any qualifier it needs and whether an unqualified Context binding exists in each module. Interface implementations still need binding to their interfaces, and any existing provider methods may now duplicate these constructors and need a look. A test should confirm the graph resolves each type and that the provider returns the expected strings.